The screens (the room list, plus login, loading, the table screens and the betting chips) are full of bare magic numbers. Actor anchors appear as getX(1), getX(16), getY(1) and getY(2), label alignments appear as setAlignment(1), (8) and (16), and the back key is checked as keyCode == 4. A reader has to know libGDX's bit values to tell centre, left, right and top apart, and a wrong number looks no different from a right one. Replace these numbers with their named libGDX equivalents everywhere, and keep layout and behaviour exactly the same.

In RoomScreen the layout code anchors actors to each other through the integer overloads of Actor.getX and getY. topFrame.getY(1) centres the back, settings, avatar and money widgets vertically. bottomFrame.getY(1) does the same for the quick-play, refresh and hide-full-tables buttons. getX(16) chains the four header cells, betCell, muccuocCell, tableCell and statusCell, edge to edge. tableBackground.getY(2) hangs the header row 5 px below the top. Labels use setAlignment(8) for the profile name and id and setAlignment(1) for the bet, required-money and player-count text in each table row. keyDown treats keyCode 4 as the back key. All of these work. The numbers are libGDX's Align bit flags and Android's KEYCODE_BACK, but nothing in the source says so, and a comment like "Each one starts at the previous cell's getX(16)" only makes sense if you already know the flags.

The fix I want is a direct substitution with the library's own constants: Align.center, Align.left, Align.right and Align.top from com.badlogic.gdx.utils.Align, and Input.Keys.BACK from com.badlogic.gdx.Input. They are the exact values the code already passes, so the compiled behaviour does not change. I considered adding private constants local to the screen or to BaseScreen. That would add a second vocabulary next to libGDX's, and other screens would probably keep using the raw numbers. Using the framework names means anyone who knows libGDX reads the code directly. I also considered switching to Table-based layout, but that is a layout rewrite, not a readability fix, and it would risk pixel shifts.

I have to map each flag carefully, because the bits combine and some look alike. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. getY(1) must become Align.center, not Align.top. getY(2) on tableBackground is top. getX(16) is right. The label alignments of 8 and 1 are left and center. The hard-coded +5, −2 and −7 offsets and the 12 and 25 px child positions stay as they are. Only the anchor arguments change. The tickIcon and moneyBackground lines read the parent's getY(center) while positioning a child in the parent's own coordinates. That quirk stays as it is, because this change is only about naming.

For the back key, Input.Keys.BACK is 4 in libGDX, so the check in keyDown behaves the same, including the dialog-closing priority order that follows it. The comment above it no longer needs to explain what 4 means, so it just describes the back key. The comment about the header cells changes to read getX(Align.right).

The same pattern appears in the other screens, so I am fixing them together for consistency. LoginScreen has alignments and getX(16) chains. LoadingScreen has the percent and hotline labels and the phone icon. TableScreen's keyDown has the back key check. BetEntry places chips at the seat centre with getX(1) and getY(1). Each file needs the matching imports, Align and/or Input. Unused imports would be harmless, but I only add the ones each file uses.

Since the values are identical, a test cannot expose a difference in behaviour. A useful check is a small assertion that Align.center, left, right and top and Input.Keys.BACK equal 1, 8, 16, 2 and 4. That pins the assumption the substitution relies on. A layout smoke test on RoomScreen could also compare a few actor positions, such as statusCell's x and the back button's y, before and after. Those positions should match exactly.